When picking the main video from a torrent or folder, files whose names use uppercase extensions (like MOVIE.MKV or Show.S01E02.AVI) or an uppercase "SAMPLE" marker are misjudged. Real videos get skipped and samples slip through. Matching should ignore letter case.

Inside TitleMatcher, the loop over pool takes each file name from getName. It then tests the raw name with isVideoFile and sampleRegex, so the result depends on case. The fallback that picks the largest file also checks videoExtensionWithAviRegex against the raw name. If those checks or regexes are written for lowercase, probably as ".mkv" or "sample", then "EPISODE.MKV" is not treated as a video and "Foo.SAMPLE.mkv" is not excluded. Both paths then return nothing or the wrong file.

I'll lowercase the name only at the points where it is checked. I won't add IGNORE_CASE to the regexes, because isVideoFile is a function I'd still have to examine, and lowercasing covers both kinds of check the same way. EpisodeParser2.parseRange keeps getting the original fn, so episode parsing is unchanged. Tests should cover uppercase and mixed-case extensions, an uppercase SAMPLE file being skipped, and the largest-file fallback accepting "X.AVI".